The logging helper is still called `Log2`, a name that says nothing about what it is, and every call site across the Bluetooth device code and the keystorage guard refers to it. The wanted outcome is for every logging call, and the tag lookups, to use the helper's clearer name, with no change to what gets logged.

In the device receiver, every log statement goes through `Log2.LOG.tag(BtDevice.TAG)`. This covers the action description, message codes 10125 and 10126 for ACL connect and disconnect, and 10127 with the device name when a bonded address matches. The same name shows up in the channel, the adapter state receiver, `BtDevice` (including its `TAG`, built with `Log2.forClass`) and `GuardedKeystorage` (`Log2.tag`, `LOG.entry(...).code(...)`). The helper itself is renamed to `LogHelper`, so every reference has to follow, or the build breaks.

I'm doing a plain identifier swap. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing and keep the unclear one around. The chained builder calls (`tag`, `add`, `put`, `send`) and the numeric codes stay exactly as they are, so the log output should not change. I still need to grep the project for any leftover `Log2` references, including imports, beyond the files I've touched. The build compiling is the real check. A test that asserts a tagged entry, such as code 10125 on `ACTION_ACL_CONNECTED`, would show that the behaviour is unchanged.